The recommendation adapter for sharing campaigns calls its view holder through one-letter methods such as `a` and `b`. From the call site you cannot tell whether a call registers a click, sets text or fetches a view. The adapter should use the holder's descriptively named methods so it reads clearly and is easier to maintain. What it does on screen should not change.

Today `convert` calls `helper.a(R.id.share_button)` and `helper.a(R.id.cover_img)` to make those children clickable. It calls `helper.b(R.id.cover_img)` to get the ImageView that Glide loads into, and `helper.a(R.id.share_guider, spannableString)` to set the highlighted description. The trouble is that `a` is overloaded: one argument means a click registration, and an id plus text means setting text. Elsewhere an id plus a boolean even means hiding a view. So the names say nothing, and a wrong overload is easy to miss.

I'll map each call to its named equivalent: the single-id `a` becomes `addOnClickListener`, `b` becomes `getView`, and the text form becomes `setText`. I still need to confirm that the BaseViewHolder in use exposes these names with the same behaviour. I'm leaving the Glide chain's `.a(...)` and `.d()` calls alone, because they belong to the request builder, not the holder. The same rename is probably worth doing across the other adapters too. A test should check that taps on `share_button` and `cover_img` still reach the adapter's child-click handler. It should also check that `share_guider` keeps the orange spans on the amounts.